The band-binding screen can crash in two cases. During a scan, it crashes when a nearby Bluetooth device reports no name. On resume, it crashes on a phone without Bluetooth support. It should skip unnamed devices, still find the "Vidonn" band, and open normally when Bluetooth is absent.

In SportBindActivity, the scan handler takes the BluetoothDevice from the message data and calls device.getName().equals("Vidonn"). getName() can return null for devices that do not advertise a name, so any unnamed device nearby throws a NullPointerException. In onResume, the comment already says mBtAdapter is null when Bluetooth is unsupported, but the code still calls mBtAdapter.isEnabled() without checking. I will reverse the string comparison to "Vidonn".equals(device.getName()). That keeps the exact, case-sensitive match and treats null as a non-match. I will guard onResume with mBtAdapter != null, so a missing adapter just skips the enable prompt.

BTService has the same getName() comparison, so I will fix it the same way. A test should cover scan results that include a device with no name and confirm the real band is still picked up. It should also cover resuming the screen with no adapter. Other uses of mBtAdapter in the activity probably need the same check, and I still need to look at them.